ResultReceiver talks over binder through its own ResultCallback interface, whose method is onResult. The other end of that binder speaks the support library's IResultReceiver contract, whose method is send. These two do not match, so results can fail to reach the receiver. The class should use the standard IResultReceiver contract so it works with the rest of the ecosystem.

Today ResultReceiver keeps its receiver field typed as ResultCallback. A receiver built from a parcel gets it by wrapping the strong binder through ResultCallback.Stub.asInterface. The local side exposes a CallbackStub that extends ResultCallback.Stub and implements onResult. When a handler is set, onResult posts a ResultRunnable to it; otherwise it delivers directly. I need to check how ResultCallback's descriptor and transaction codes line up with android.support.v4.os.IResultReceiver. Probably they do not, and the peer expects the support-library interface with its send method. Rather than keep a private copy of the AIDL, I'll depend on IResultReceiver directly. I'll retype the field, use IResultReceiver.Stub.asInterface in the parcel constructor, and have CallbackStub extend IResultReceiver.Stub and override send(int, Bundle). The handler posting stays exactly as it is.

Every other caller of receiver.onResult needs a look, probably in the send path of this class, so each becomes send. If ResultCallback has no other users it can go. A test should parcel a receiver, read it back, call send on the copy, and check that the original gets the code and Bundle. It should also check that a receiver with a handler delivers on that handler.